The content screen keeps whether the actions panel is expanded in a field named as if it meant "bookmarked", and the panel's expand callback writes to it. This misleads readers and risks being confused with the real bookmark state. The name should say what the state actually is.

Today ContentFragment has a private boolean isBookmarked. The static helper setBookmarkFlag sets it, and ContentActionsCallback.onExpandedChanged calls that helper with the panel's expanded value. When the content is bound, the field is passed as the last argument to the actions model, right after contentDetail.isBookmarked. So two values sit side by side that look like the same thing, but the second one is really the panel's expanded state. The real bookmark state comes from contentDetail and updateBookmark, not from this field.

I'll rename the field to panelExpanded and the helper to setPanelExpanded. I'll keep the same signature and return value so behaviour doesn't change. The only caller I know of is ContentActionsCallback, and it needs to move to the new helper. I should search the project for any other uses of setBookmarkFlag before removing it. No new test is needed beyond checking that the expanded state still reaches the model after a rebind.